The JMS create assistants in the admin console (distributed destinations, quotas, destination keys, templates, connection factories and others) call addMessage with bare integer severities such as 0, 1 and 3. A reader cannot tell from these calls whether a message is an error, a success notice or a plain one, and a mistyped number would compile and show the wrong message style without any sign. I want every one of these calls to name its severity through the console's existing message-level constants. Every message should look and behave exactly as it does today.

In the distributed-destination create flow, begin reports a missing system module with severity 3. selectMembers rejects a blank name with 3. cancel and the successful finish both use 1. The sibling flows follow the same pattern: quota, destination key, template and connection factory. The connection factory's cancel uses 0 instead, and its field-level addMessage overload also takes a bare 3. These magic numbers hide intent, and nothing checks them. The meaning lives only in whatever the addMessage implementation does with the int.

ConsoleMessage in com.bea.console.utils already exposes named levels, so I will refer to those rather than add local constants in each Flow or a helper on CreatePageFlowController. The mapping has to match the current behaviour exactly: 3 becomes ConsoleMessage.ERROR, 1 becomes ConsoleMessage.SUCCESS and 0 becomes ConsoleMessage.NORMAL. I still need to confirm that those fields actually hold 3, 1 and 0. If they do not, this is no longer a pure rename. The connection factory's cancel stays NORMAL and is not switched to SUCCESS to match the others. Harmonising the two would change visible output, and that is a separate decision.

Each touched Flow needs an import of ConsoleMessage. The field-scoped overload, as in "jmsConnectionFactoryTable.name", gets the same treatment. Calls of the form addMessage(e) that take an exception carry no level and stay as they are. Afterwards I should search the other JMS create flows for leftover numeric severities. The change alters no logic, so a test only needs to pin down that each path still produces the same severity as before: errors on a missing module or blank name, success on cancel and finish, and normal for the connection factory's cancel.